When an activity of a forced-send type, such as a beacon entry, uploads successfully, every activity already stored locally is wiped. Those stored activities, offer impressions for example, were never sent, so they are silently lost. A successful forced upload should leave the local store untouched, so that those activities still go out with the next batch upload.

In ActivityUtils, the method that handles forced-send activities wraps the single activity in a list and calls sendActivities. In the onSuccess callback it calls deleteAllActivities, ignores any SQLException, and then notifies the listener. The javadoc says so: on success, all locally stored activities are deleted. That is the bug. The upload only carried the one forced activity, so deleting everything discards queued activities that never reached the back-end. A narrower delete is not needed either. The forced activity is sent directly and, as far as I can tell, only saved through saveActivity on failure or when the type isn't forced, so on success there is nothing of it in the table to clean up. I'll drop the delete from onSuccess, keep the listener notification, and reword the javadoc to say the stored activities stay for the next batch upload.

The test in VMobInitTest should initialise VMob, enable activity tracking, and log a non-forced offerImpression so that it lands in the table. I'll record ActivityTableHelper.count() and expect it to be 1. Then I'll log a BEACON_ENTRY beacon activity with a completion callback and wait for it. The count must be the same afterwards. At the end I'll turn tracking off again so other tests aren't affected.